Inside the posted resize callbacks of the ad views, the local variable holding the image's drawable has a placeholder-style name (drawable1, image1), which makes it look like a typo or a stray copy. The name should say plainly that this is the drawable read fresh at the time the callback runs, so readers can follow the logic. Behaviour must not change.

In the horizontal scroll view, the resize work runs in a task posted with imageView.post, because the view's height is still 0 before layout. That task reads imageView.getDrawable() again, returns early if the drawable is null, and otherwise derives the width from the drawable's intrinsic width-to-height ratio times the view's height. The local is called drawable1, and the block and banner views use image1 for the same thing. The trailing "1" says nothing, and image1 can be confused with the ImageView named image. What matters about the value is that it is the drawable current when the posted task runs, since it may have changed since the task was posted.

So I rename it to currentDrawable in all three views, which keeps them consistent. The null check, the arithmetic and the params comparison stay as they are. No test changes are needed, though existing layout tests should still pass unchanged.